The launcher's settings screens for the home screen, app drawer, web search and the splash flow are cluttered with casts that add nothing. The stored preferences and the screen's views are cast again and again to types they already have. This makes the setup code for the hide-labels switch, text size and icon size hard to read and easy to misread. It also leaves an import that exists only for those casts. I want this code to read cleanly with no change in behaviour: same defaults, same clamping, same listeners.

The home screen settings setup reads the "home_label_hide", "home_text_size" and "home_icon_size" preferences from AppUiUtils.createAppComponent(this).prefs. Every time, it casts that field to SharedPreferences first. It then configures getBinding().switchHideHomeLabels, llTextSize, seekBarTextSize, seekBarIconSize and ivBack, and each of those is wrapped in a cast to Switch, LinearLayout, SeekBar or ImageView. The icon preview array in the size routine casts ivIcon1 through ivIcon4 to ImageView, then stores them as View anyway. None of these casts narrows anything. The prefs field is probably already declared as SharedPreferences, and the binding fields are probably already declared with their concrete widget types. Otherwise this file could not call setText on getBinding().tvTextSize and tvIconSize directly.

The problem is readability, not behaviour. The nested parentheses bury the real logic. One example is the icon size expression: it reads the stored scale, falls back to fallbackIconScale when the stored value is 0.0F or below, and multiplies by iconScale. It is hard to follow with two redundant SharedPreferences casts inside it. The same pattern appears in the app drawer, web search and splash activities, so I will clean them in the same pass to keep them consistent. Otherwise one file gets fixed and the rest drift.

I considered pulling the preferences into a local variable, or wrapping the binding in helpers. Both would restructure the code beyond the need. I will only drop the casts and keep every call, its order and every argument as they are. That keeps the change mechanical and easy to review. The deep nesting around this block and the repeated createAppComponent(this) calls stay untouched for now.

A few spots need care. The text size line casts getFloat("home_text_size", 12.0F) to int. That cast is not redundant. It truncates the stored size before mapping, and the existing comment relies on that (12.7 becomes 12). So I remove only the SharedPreferences cast and keep the (int). The two ProgressBar locals are assigned from the seek bars. They still compile without a cast because SeekBar is a ProgressBar. The setProgress calls run before setOnSeekBarChangeListener attaches the SeekBarListener, and that order must stay, so they still trigger no listener. The clamping with MathUtils.clamp, and the " pt" and " dp" labels, stay as they are.

After the edit, the android.content.SharedPreferences import in the home and app drawer settings files has no users, so it goes. SplashActivity still declares SharedPreferences locals, so its import stays. I still need to check whether the Switch, SeekBar, LinearLayout and ImageView imports are used anywhere else in each file before removing them. ProgressBar and View are clearly still used. In WebSearchSettingActivity, the root passed to setContentView and the nativeContainer assigned to a FrameLayout should likewise need no cast. That holds only if the binding types match, and the compiler will confirm it.

For tests, the important point is that nothing observable changes. A check on the home screen settings should pin down the following. The switch reflects "home_label_hide". The text size row is at 0.5 alpha and its seek bar is disabled when labels are hidden. The text size defaults to 12 pt and is truncated, then clamped. An icon scale of zero or below falls back to 1.0 before scaling. With the default 0.85 scale, the icon progress and label match what the comments describe. A clean compile of all touched activities is the main guard that every removed cast was truly redundant.